The user profile binding, and its siblings for the rank item, singing panel and SMS code layouts, do not line up with the public androidx data binding API. They use a binding component type called c_2, short method names (g, h, d, e) and ids from an R.ViewIds holder, none of which match what the library and the app's resources provide. They also leave some of the base class's abstract members unimplemented. The classes should build against the standard data binding library and the app's normal R.id resources, with no change in which views land in which slots.

Right now UserProfileBinding takes a `c_2` as its binding component. Its public constructor maps views with `ViewDataBinding.g(view, 24, viewIdIndex)`. The private constructor then clears the root tag, stores the binding under `ViewIds.dataBinding` and calls `h()`. It overrides `d()` to clear `dirtyFlags` and `e()` to report whether any flag is set. The static `viewIdIndex` maps 23 ids from `ViewIds` to slots 1 through 23, with slot 0 as the root ConstraintLayout. What these short names mean is unclear. They are not the library's public names, and `ViewIds` is not how the app's resource class exposes view ids, so the class cannot build against the real `androidx.databinding` package or `cn.symx.yuelv.R`.

The fix is to use the real names. The component type becomes `DataBindingComponent`. Ids come from `R.id` with the same keys and the same slot numbers, and the tag key becomes `R.id.dataBinding`. The mapping call becomes `mapBindings`, which also takes the component and an includes argument. I pass `null` for includes because this layout probably has no include tags; that is worth a quick check in the XML. The slot count stays at 24: the root plus the 23 in `viewIdIndex`. `h()` is the rebind request, so it becomes `requestRebind()`. `d()` and `e()` are the two abstract hooks, so they become `executeBindings()` and `hasPendingBindings()` with the same bodies. I also update the comment that mentions `e()` so it doesn't point at a name that no longer exists.

Renaming alone is not enough. Once the class extends the real `ViewDataBinding` through `UserProfileBaseBinding`, it must also implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, which matches what the constructor does. `setVariable` returns false because this layout probably declares no variables. `onFieldChange` returns false because nothing here observes fields. Those last two are assumptions I should confirm against the layout's data block before relying on them.

One shortcut would be a thin shim that keeps `c_2`, `g` and `ViewIds` as aliases onto the real API. I don't want that. It spreads unclear names through the project and hides the fact that `mapBindings` takes extra arguments. Renaming at the call sites keeps every binding readable and lets the compiler catch any mismatch.

The same treatment applies to the sibling bindings: UserRankItemBinding (6 slots), SmsCodeBinding (3 slots) and SingingPanelBinding (30 mapped ids). Each one needs the same import swap, `R.id` ids, `mapBindings` call, lifecycle renames and the three extra overrides. The base binding classes these extend probably need their constructors to accept `DataBindingComponent` as well, and I still need to look at them. The positional arguments into `UserProfileBaseBinding` must keep following the base class's parameter order. Many of them are TextView, so a wrong slot would still compile and quietly bind the wrong view. I am not touching that ordering, only the types around it.

A test should inflate the profile layout and check that `hasPendingBindings()` is true right after construction. It should then be false after `executeBindings()`, and true again after `invalidateAll()`. It should check that `setVariable` returns false for any id, and that the root's tag under `R.id.dataBinding` is the binding instance. It should also check a few mapped fields, especially the TextViews, against the views found by their `R.id` values, so that a swapped slot gets caught.